FocusStateTracker still takes its callback through a project-local single-argument consumer type and checks arguments with local precondition helpers. Related classes are moving to the standard Kotlin function and intrinsics types. This one has to match, so callers can pass the same lambdas everywhere without adapters.

Today FocusStateTracker stores a Consumer2 and uses Preconditions from app.util. The constructor null-checks the callback under the name "onFocusChanged". onFocusStateChanged drops a state equal to lastState, then records the new state and calls accept on the consumer. Other classes, such as the gold exchange dialog and the reader callbacks, are being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Keeping a private consumer type here would force anyone building a tracker to wrap a Function1 in a Consumer2.

I could write a bridge adapter, but swapping types directly is simpler and matches the other files. The field and constructor become Function1, the callback call becomes invoke, and the two Preconditions calls become their Intrinsics counterparts with the same arguments. The behaviour has to stay exactly as it is: a null callback still throws in the constructor, and repeated equal states still don't fire. That includes the very first state if it equals the initial null lastState. Call sites that build a FocusStateTracker with a Consumer2 probably need updating, and I still need to check them. A test should confirm the callback runs once per distinct state and that a null constructor argument throws.